The question bank fragment (题库) uses single-letter library types and calls such as `com.c.a.b.c.a`, `j`, `d`, `banner.c()` and `c.a().b(this)`. It is hard to tell which calls register for events, start a refresh or stop the banner. The fragment should also build against the same refresh-layout library the other screens now use, under `com.scwang.smart.refresh`.

The fragment should use the libraries' public, documented names. Its behaviour must stay the same: pull to refresh, load more, the banner with its clicks, the header above the empty view, and reloading when the exam is switched.

Here is what the fragment does today. In `onCreate` it registers itself with the event bus, with a guard so it never registers twice, and it unregisters in `onDestroyView`. `onStop` stops the banner only if the banner is non-null. `inintAdapter` nests the adapters: the question adapter sits inside an empty wrapper, which sits inside a header/footer wrapper. The empty view goes on the inner wrapper and the header on the outer one, and only the outer one is set on the list and notified. `lazyLoad` and the exam-switch handler both start a refresh programmatically. `refreshAdapter` ends both the refresh and the load-more indicators and then notifies the header wrapper. All of this is written against opaque names, so every line needs a mental lookup.

The reason to change it now goes beyond readability. Other screens, such as the question-bank activity and the new paper and section fragments, already use `com.scwang.smart.refresh.layout` and `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper`. If this fragment stays on the old names, the project has to keep two packages of the same library side by side, or the fragment will not compile at all.

I work out each name from how it is used.

- **Refresh:** The interface `d` has both `onRefresh(j)` and `onLoadMore(j)`, so it maps to `OnRefreshLoadMoreListener`, and `j` maps to `RefreshLayout`. `srRefresh.a(this)` becomes `setOnRefreshLoadMoreListener`. The activity already treats `l()` as `autoRefresh()` and `g()` as `finishRefresh()`, so I use the same mapping here. That leaves `h()` as `finishLoadMore()`.
- **Banner:** `b` becomes `OnBannerListener`. `banner.a(this)` and `banner.a(new GlideImageLoader())` become `setOnBannerListener` and `setImageLoader`, and `banner.c()` becomes `stopAutoPlay()`.
- **Event bus:** `c.a()` is `EventBus.getDefault()`, and `b`, `a` and `c` on it are `isRegistered`, `register` and `unregister`. The annotation `l(a = ThreadMode.MAIN)` becomes `Subscribe(threadMode = ThreadMode.MAIN)`.
- **Wrappers:** `a` is `EmptyWrapper`, with `setEmptyView`. `com.c.a.b.c.b` is `HeaderAndFooterWrapper`, with `addHeaderView`.

I could keep thin local aliases instead, but that only moves the confusion elsewhere, so I use the real names directly.

This should be a rename only. The registration guard, the null check on the banner, and the lifecycle points for register and unregister stay where they are. The nesting order also stays, so the header still shows above the empty view. The `EmptyWrapper` field stays a raw type, created with the diamond `new EmptyWrapper<>(questionAdapter1)`. I keep the header wrapper's name fully qualified, as it already is at its uses.

Some things outside this file still need a look:

- The dependency declarations, which must point at the new refresh library and the named banner and EventBus artifacts.
- The layout XML holding `srRefresh`, which probably still names the old `SmartRefreshLayout` class path.
- `GlideImageLoader`, which must fit the type `setImageLoader` expects.
- The banner click callback further down this file, whose signature must match `OnBannerListener`.

Compiling is the first check. After that, a test should confirm the following:

- `lazyLoad` reaches `onRefresh` and calls `gettiku(true)`.
- A load-more gesture calls `gettiku(false)`.
- `refreshAdapter` clears both indicators.
- A posted `SwitchExamEvent` is delivered on the main thread and triggers a reload.
- The header stays visible while the empty view shows.
- Stopping the fragment before its view exists does not crash.